Clean up redundant code in the username/password list fragment. Two spots are needlessly wordy: a view variable is set to null and then reassigned straight away, and a boolean comparison is wrapped in a ternary that returns true or false. The cleanup makes the code easier to read and quiets static-analysis warnings, with no change in behaviour.

In onCreateView the fragment declares v as null and assigns the inflated layout on the next line. The null step does nothing, so I can declare and initialize v in one statement. When the cursor rows are read, fav comes from parsing the "favorite" column, comparing it to 1, and passing the result through "? true : false". That comparison is already a boolean, so the ternary only adds noise. The fix is to assign the comparison result directly. The parse and its possible NumberFormatException are untouched, and the surrounding try/catch on UnsupportedEncodingException stays as it is.

This is part of a wider sweep of the same kind of noise: statements whose values are thrown away, such as bare new String(...) calls and list get(position) calls, and temporaries that are returned right away. I keep every change semantically identical. No new test is needed. A quick check that the list still loads and shows favourites for rows whose "favorite" is 1 is enough.